Keyboard handling around the suggestion and recitation screens is scattered across several helper classes. The input field also goes by different names in different places. Code that should share one keyboard utility disagrees. Consolidate on a single helper and one consistent name for the input field, so dialogs and listeners behave uniformly.

Right now the confirm dialog's OK handler in BaseSuggestionActivity$1$1 calls DisplayUtils.hideKeyboard from app.avatar, passing activity.inputText, and then finishes the activity. A sibling handler, BaseSuggestionActivity$9$1, already uses UiUtils but refers to activity.editText. The ReciteLearningActivity listeners implement two different rect-listener interfaces, and their callbacks have unclear names like OooO00o and OooO0O0. I want one helper, UiUtils in app.util2, with a KeyboardListener interface whose callbacks read onKeyboardShow and onKeyboardHide. I also want one field name, inputEditText. Renaming the field and the callbacks is better than adding aliases, because aliases would leave the split in place.

Every reference has to move together: BaseSuggestionActivity's field declaration, the setText("") call in BaseSuggestionActivity$1, and both dialog handlers. The native listener methods must keep their signatures apart from the name. Their native bindings probably need a look after the rename. A test should check that pressing OK hides the keyboard for inputEditText and then finishes the activity.